Several callbacks and local variables have meaningless names such as `i`, `b`, `width2` and `height2`, which makes the settings screen, ad listeners and wallpaper drawing code hard to read. They should have descriptive names. Behaviour must stay exactly the same.

In SettingsActivity, the seek bar's onProgressChanged takes parameters named `i` and `b`. The comment directly below it talks about "the fromUser flag", but no parameter has that name, so the reader has to work out which one it means. The method passes `i` straight to AppPreferences.setClockSize. The empty onAdFailedToLoad(int i) callback has the same problem, because it does not say that the int is an error code. I will rename the parameters to `progress`, `fromUser` and `errorCode`. These names match what the values are and what the comment already says. I am not adding a fromUser check, because the comment documents that changes made from code are saved too.

Java ignores parameter names when matching overrides, so this is a pure rename. For consistency I will make the same onAdFailedToLoad rename in the other activities and in AdListenerForwarder. I will also rename width2 and height2 in the wallpaper drawing code to halfWidth and halfHeight. A compile check plus an unchanged clock-size save after a drag are enough to confirm nothing moved.